The presentation controller imports the JS-exposure annotation from annotations2 under a local alias, so every method the JavaScript side calls is tagged with a name that appears nowhere else in the codebase. This makes it harder to search for every exposed method and to line this file up with others that use the real annotation name. It also hides what the marker actually is. The goal is to refer to the annotation by its own name throughout the controller, with no change in behaviour.

Right now the controller imports annotations2.MethodMarker as JsExposed. It puts @JsExposed on the overrides the JS engine calls back into: adCanceled, adDisplayError, adFinished, adRewarded, adStarted, showNoAd and showRequiredInfo. Kotlin import aliases only live at the source level. The compiled annotation is MethodMarker whatever local name the file gives it, so the alias adds nothing at runtime. It does mean a grep for MethodMarker misses these methods, and anyone reading the file has to scroll to the imports to learn what JsExposed is. That is the cost I want to remove.

I'll drop the alias and import annotations2.MethodMarker directly, then replace each @JsExposed with @MethodMarker. Another option is to keep the friendlier name by adding a real JsExposed annotation in the annotations package. But that brings in a second type, and whatever reads the marker, probably reflection or a bridge-registration step, would then have to recognise both. Using the existing name keeps a single marker. I won't touch the method bodies: the launch blocks, the PlacementImpl casts and the jsEngine.evaluate call stay as they are.

The edge case is a missed site. If any @JsExposed is left behind, the file simply won't compile once the alias is gone, so the compiler catches it for me. Other files may use the same alias pattern, and for consistency I'll probably handle them at the same time. Any tooling or documentation that searches for JsExposed by text needs checking too. The useful test checks that each of these seven methods still carries MethodMarker at runtime, for example by reflecting over DefaultPresentationController's declared methods. That pins down that the set of JS-callable methods hasn't changed.